The view-binding classes for the form screens look up their child views through R.ViewIds (for example R.ViewIds.ivBackward, R.ViewIds.screen1 and R.ViewIds.viewFlipper). The rest of the build probably does not expose view ids under that name, because Android puts them in the R.id class. These bind methods should resolve every view id through the standard resource id class, so the binding classes compile and find their views. This matters because every activity that inflates these forms depends on bind succeeding. The lookup order and the missing-view reporting should stay exactly as they are.

In SmFormSevenDeletionBinding.bind, each child view is found by setting the local id and then calling ViewBindings.findChildViewById(rootView, id). Any null breaks out of the missingId block. The order is ivBackward, the included screens screen1 to screen5, then toolbar, tvNext and viewFlipper. Each included screen is fetched as a plain View and passed to its own binding's bind. Right now every id comes from R.ViewIds. Android generates view ids under R.id, so those references are probably unresolved. That would break the build, or it would point at something that is not the id table at all.

The fix is to switch each reference to R.id with the same member name. I am keeping the names exactly as they are, including irregular ones like view_1 and view_2 in the absentee binding, whose fields are view1 and view2. I considered adding a ViewIds alias to the resource class, but that would add an indirection that nothing else needs. Pointing straight at R.id keeps these classes consistent with how the ids are generated.

The same mistake appears in other binding classes: SmActivityForm6bBinding, SmActivityNewVoterRegistrationNewBinding, SmAbsenteeNewVoterBinding, and probably more. I will make the same mechanical replacement in each. Afterwards I will search the project for any remaining R.ViewIds so none is missed. The control flow is unchanged. The order of lookups, the break statements and the nested bind calls all stay the same, so the first missing id in field order is still the one reported. A view missing inside an included layout still surfaces through that layout's own bind. The comments about that behaviour remain accurate.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate or stub a root that contains every id and check that bind returns a binding with the expected fields. A second test should leave out one id, say toolbar, and check that the exception names that id. That confirms the id passed to the error path is the real R.id value.